In the personal-info city picker, choosing a province that has no cities, or opening the picker when no city data has loaded, crashes the app. It should simply leave the city code empty and still show the province in the subtitle.

The listener's `onOptionsSelect` only reads the city name when `activity.cityLists` is non-empty and the chosen province's sub-list is non-empty. But it then reads `cityLists.get(options1).get(options2).getCode()` unconditionally. For a province with an empty city list, or an empty `cityLists`, that lookup throws an index error before the code is padded or stored. The fix is to read the code inside the same guard as the name, so both come from one validated lookup. I prefer this over a second bounds check or a try/catch.

When the guard fails, `cityCode` keeps its starting value. The padding branches check `length()` against 4 and 6. I still need to confirm the declaration starts it as an empty string and not null, or `length()` would fail there. The final assignment still forces "" when `cityLists` is empty, and I'll widen its comment to cover a province without cities. A test should select such a province and assert there is no crash, `activity.cityCode` is empty, and the subtitle still starts with the province name.